Each GUI test class in the design tests repeats the same setup: a static KernDesign field, a @BeforeAll that starts the program and an @AfterAll that checks for missing texts. I want this duplication gone, so the setup is written once. Every test class should then run the missing-text check in the same way.

ColumnsArrowsTest, like ChangeMenuTest, SaveHelpTest and NewDesignTest, declares its own private static krn. It assigns it in a @BeforeAll that calls Gui.start(), and its @AfterAll calls Gui.assertNoMissingTexts(). StartTest has only the @BeforeAll and calls the text check inline at the end of one test. I'll move this into an abstract package-private base class, DesignTest. It holds a static krn, which can't stay private if subclasses are to use it, plus the same two lifecycle methods. JUnit 5 runs inherited static @BeforeAll/@AfterAll for each subclass, so the program still starts once per test class.

ColumnsArrowsTest then just extends DesignTest and drops its field, both methods and the AfterAll/BeforeAll imports. Its tests keep referring to krn, which now comes from the base. In StartTest, the inline Gui.assertNoMissingTexts() becomes redundant and goes. While I'm at it, several classes repeat the menu-bar lookup (getWindowAncestor, then getJMenuBar). I'll pull that into Gui.menuBar and Gui.windowEntries and remove the imports nobody uses anymore. The tests keep checking the same things, so they are the check.